The two Robolectric page suites, ProbePagesTest and PremiumPagesTest, each carry a private copy of two helpers. One finds a named hardware test's outcome. The other answers the permission dialog that a page raises. The copies have drifted apart. The probe suite reaches into a Robolectric internal with a raw request key and always reports exactly one result, however many permissions were asked for. The premium suite can only deny.

I want one shared way to read outcomes and to grant or deny a permission request, used by both suites. The behaviour should match what Android delivers, so that tests of multi-permission pages stay honest.

Today ProbePagesTest.result advances the scheduler in steps of 10 ms. It then walks s.service.getTestManager().getResults() and returns "PASSED", the outcome's reason, or null. PremiumPagesTest.outcome runs for 3000 ms and then repeats that same loop word for word. Permission answering also exists twice. ProbePagesTest.answer optionally grants the permissions through shadowOf(app) and then calls internalCallDispatchActivityResult with the literal "@android:requestPermissions:" key. It passes a results array of one element, 0 or -1. PremiumPagesTest.answerPermission always denies. It builds a results array sized to the request, filled with PERMISSION_DENIED, and delivers it through receiveResult with buildRequestPermissionsIntent.

The probe version is the weaker of the two. Its single-element array only lines up when a page asks for one permission. If a page asks for two, the result array no longer matches the names array, and the page sees something the real dialog would never send. It also leans on an internal dispatch method and a hand-written request key rather than the intent the package manager builds. The premium version already does this properly but cannot grant. So the right shape is the premium approach, extended with a granted flag.

Both suites already hold a Sessions instance as s, and Sessions owns activity and service, so it is the natural home. I'll add outcome(name), containing the results loop and nothing about timing. Each suite keeps its own clock: ProbePagesTest runs its ms argument in 10 ms steps, and PremiumPagesTest runs 3000 ms first. The loop itself can't absorb the timing, because the two suites advance time differently.

I'll also add answerPermission(granted) to Sessions. It reads getLastRequestedPermission. When granted, it grants through shadowOf(activity.getApplication()), since Sessions has no app field of its own. It fills a results array of the request's length with PERMISSION_GRANTED or PERMISSION_DENIED and delivers it through receiveResult. It returns the requested permissions, so PremiumPagesTest can still assert on what was asked without reading the array itself. PremiumPagesTest still needs the request object it stores in answered, so that read stays in place before the call.

The follow-on edits are mostly imports. Sessions needs Activity, Intent, PackageManager, HardwareTestResult, ShadowActivity and Arrays. ProbePagesTest can drop HardwareTestResult and ShadowActivity. PremiumPagesTest can drop HardwareTestResult and Arrays. Whether Activity, Intent and the EXTRA_REQUEST_PERMISSIONS constants are still used elsewhere in ProbePagesTest and PremiumPagesTest still needs a look before I prune them. Every answer(true) and answer(false) call in the WiFi, GPS, camera and mic tests becomes s.answerPermission(...).

The existing tests are the pin, and they should pass with no changes to their assertions. The granted paths (WiFi with networks, GPS with a last-known location, the camera flow, micPasses, micSilentAtTwentyFails) and the denied paths that expect "PERMISSION_DENIED" cover both branches. The premium suite's assertArrayEquals on the asked permission covers the return value. A page that requests more than one permission at once would be the case that separates per-permission results from the old single entry. That is probably worth a dedicated check if such a page exists.